The toolbar helper class is being renamed across the app, from ApplicationToolBarHelper to ToolbarHelper. The event ticket web view activity still imports and injects the old name, so it will not compile once the rename lands. It needs to follow the rename like the other activities do.

EventTicketWebViewActivity imports jp.oblato.android.common.helper.ApplicationToolBarHelper and has an @Inject field mApplicationToolBarHelper of that type. The helper is moving to the name ToolbarHelper in the same package. The other activities, such as PhotoPickerActivity, DiaryComposeActivity2, JoinEventActivity and MessageComposeActivity, are being switched over the same way. In this file I only need to change the import and the declared type of the injected field.

I am keeping the field name mApplicationToolBarHelper, as the other activities do, so every use of it in this class keeps compiling without edits. Renaming the field as well would mean more churn for no change in behaviour. MessageComposeActivity calls the method as setupToolbar, so if this activity calls the helper anywhere, I should check that the call uses that spelling. No behaviour changes. The test is a clean build, plus injection still resolving the helper when the activity starts.